The list-based Robolectric tests each carry their own helpers for reading a list's items and for simulating a pull-to-refresh gesture. The news and interview tests define private copies of the same helpers. The "mine" test does something else: it reads the raw header-wrapped adapter, so its counts are off by one and its item positions start at 1. This duplication makes the tests harder to read and easy to get wrong. All of these tests should read list contents the same way, by zero-based item index and real item count, from one shared place.

Right now NewsTest and InterviewsTest both define private items(), count() and item(i). These unwrap the HeaderViewListAdapter so that callers see only the data rows. Each test also simulates a pull gesture with hand-written MotionEvent calls, and InterviewsTest inlines the three onTouchEvent calls. MineTest does none of this. Its myList waits on getAdapter().getCount() == n + 1, and it reads getItem(1) cast to NewsInfo. That code silently depends on there being exactly one header. It also uses a numbering scheme that differs from the other tests.

I'll move the unwrap helpers and the pull gesture into AppTest as static methods that take the list as a parameter, so they work for any ListView. MineTest then waits on count(list) == n and reads item(list, 0). That lets it drop its NewsInfo import, because the cast now happens inside the shared helper. The helper has to stay null-tolerant for count, since the waits poll before the adapter is set. The unwrap step assumes a HeaderViewListAdapter. I think the MyInterviewActivityCollect list has one, because the old code counted n + 1, but I'll confirm that it really is a header and not a footer.

performItemClick still uses raw adapter positions, so the click at position 1 in the collect test stays as it is. The same goes for i + 1 in InterviewsTest. The assertions themselves don't change, only how the tests reach the items. So the tests should keep asserting the same IDs (4003, 5005, 4010) as the first data row of each list, counted by the wrapped adapter.